JSON handling across the codebase goes through classes with unclear names (`c_2`, `b_2` in `org.c`) and single-letter methods. That makes parsing code hard to read and maintain. The code should use the standard `org.json` `JSONObject`/`JSONException` API, and it must behave exactly as it does today.

In `callbackPluginActivityLifeCircle`, the host's JSON string is parsed with `new c_2(jsonStr)`, and `packageName` and `componentName` are read via `json.a(key, "")`. A `b_2` is caught, and then nothing downstream fires. From how they are used, `c_2` is probably a JSON object, `b_2` its checked parse exception, and `a(String, String)` a defaulted string lookup. I'll switch to `JSONObject`, `optString(key, "")` and `JSONException`. I'll also update the imports and the method comment that names those classes.

The risk is choosing the wrong replacement. `optString` keeps the "missing key yields empty" behaviour, whereas `getString` would throw and silently drop callbacks. Elsewhere the meanings vary by call site. `a(key, false)` becomes `optBoolean`, `h` becomes `getString`, `p` becomes `optString` and `o` becomes `optJSONObject`, and each still needs a check against its signature. Other files that import `org.c` must be migrated in the same pass. A test should feed JSON with a missing `componentName` and confirm the create callback still runs with an empty string. It should also feed malformed input and confirm no callback fires.